The composable lambdas call the composer's shouldExecute with their arguments in the wrong order: the int bit comes first and the boolean second. Every call should match the method's declared parameter order so the code builds and the composer decides correctly whether to run or skip content.

Each lambda reads its changed mask and sets shouldRun from a mask test, (changed & 3) != 2 here. It then passes changed & 1 and shouldRun to shouldExecute, in that order. If that returns false, the else branch calls skipToGroupEnd so the group structure stays balanced. The composer probably declares shouldExecute with the boolean first and the int second. With int and boolean swapped, these calls do not match that signature, so they either fail to compile or bind to something other than what is intended. I want to fix the callers rather than reorder the Composer parameters or add an overload that takes (int, boolean). Either of those would spread the wrong order further or hide mismatches that should surface.

The same pattern repeats at many call sites with different masks: & 3 != 2, & 0x11 != 16, and & 0x93 / & 147 != 146. I need to search the whole project for every shouldExecute call and swap each one, and leave the masks themselves untouched. A test should pin down two cases. When the mask says skip and the low bit is clear, skipToGroupEnd runs and no content is emitted. Otherwise, the branch content composes under its replace group key.